A .docx file that Word has locked as read-only opens here as freely editable. When it is saved again, the lock is dropped. Such files should open without allowing edits, and saving should keep the read-only protection so the author's lock survives a round trip.

Today the DOCX reader keeps only two settings: whether revisions are tracked, and whether tracked-changes protection is enforced. applyRevisionSettings starts protection only for protectedForRevisions, always in TRACKEDCHANGES mode. A document Word marks with read-only protection therefore loads as editable. On save, only isProtectOn feeds the model, so the writer never emits read-only enforcement. I'll add a separate protectedReadOnly flag to the model rather than overloading protectedForRevisions. The two modes differ: read-only forbids all edits, while tracked-changes allows edits but records them. Because of that, setProtectRevisions applies only in the tracked case.

There are edge cases. Both flags could be true, so on write tracked-changes protection takes precedence and read-only is the else branch. On save, protectedForRevisions comes from isProtectOn, which is probably also true under read-only protection. If so, that precedence would make a re-saved read-only file come out as tracked-changes protected, and I still need to look at this. The test builds a read-only docx with POI, opens it, and asserts canEdit is false. It then saves as docx and checks that reading the file back still gives protectedReadOnly.